Two toolbar problems need fixing. When a toolbar badge goes from one count to another, it should first disappear and then come back showing the new count at full size. If the badge is removed from the screen while it is still animating towards a newer count, it must end at full size, not half-scaled. Also, if a display mode such as no action bar is chosen before the activity's views exist, the toolbar currently ignores it. It should be hidden, moved up by its own height, once the views are laid out.

The display mode part is the clearest. In the lifecycle handler, the views holder is built from the toolbar and main content container, and then onLayoutReady runs. Nothing there looks at currentMode. So a setDisplayMode call made before that point changes the stored mode but never reaches the toolbar. I'll add a check right after the holder is built: if currentMode is not DEFAULT, post setToolbar(false, false) on mainContentContainer. I post it rather than call it directly because the toolbar has no height until layout, and hiding it means translating it by minus its height. I'll look at whether other non-default modes also expect the toolbar hidden this way, since the check covers every mode except DEFAULT.

For the badge, I still need to read how the count view is animated. My guess is that a count change runs an out-animation, swaps the text, then runs an in-animation. If the view is removed mid-run, the animation is probably cancelled or never finishes, which leaves scaleX below 1. The fix should restore full scale whenever the animation ends, is cancelled, or the view is detached. It should also handle several quick updates, so that only the latest count, here "9", matters.

The tests should pin down three things, the first two each checked after idling the main looper for a second. First, after changing from 3 to 7 the text is "7", the count is visible, and scaleX is exactly 1. Second, after sending 8 and 9 and then removing the badge from main_overlays, scaleX is still 1. Third, a mode set before start() leaves the toolbar with a positive height and translationY equal to minus that height.